Color lookups throughout the app go through a project-local `ContextColors` helper. Different files import it from different packages (`compat`, `content`, `colors`, `core`). That is confusing to maintain, and it duplicates what the AndroidX core library already offers. The blocked-conversations adapter is one of these places: it colors the selection background of a row and then resets it to transparent. The goal is for all these call sites to rely on the standard AndroidX color lookup. Colors on screen must look exactly as they do now, including the selected and unselected row backgrounds in the blocked-conversations list.

Today `BlockedConversationAdapter` imports `ContextColors` from the `compat` package. In several branches of its binding logic it calls `ContextColors.getColor(activity, ...)`. When a row is selected, that call supplies `R.color.subs_plan_select_bg`, and the avatar is hidden. Otherwise it supplies `android.R.color.transparent`, and in two of the blocks the avatar is shown again. The adapter uses no other part of the helper.

The real problem is that `ContextColors` appears under several package paths across the codebase (`compat`, `content`, `colors`, `core`), and each caller picks one. `ContextCompat` in `androidx.core.content` does the same job with the same `(Context, int)` shape, for both `getColor` and `getColorStateList`. So I can switch each call site straight over without touching arguments. I considered unifying the local helper under one package instead, but that keeps a wrapper that adds nothing over AndroidX. Swapping in the library class is the smaller, more standard fix. In this adapter the `activity` argument stays as the context, and the resource IDs are unchanged.

Because the signatures match, behavior should be the same. Rows still get the selection color or transparent in the same branches, and avatar visibility is untouched. One thing I want to check is that `ContextCompat.getColor` resolves themed colors the same way the helper did. If the helper did something special, such as applying a theme or a fallback, that would matter. Probably it just delegated, but I should read it before deleting anything.

The same swap has to happen everywhere the helper is used, including `AvatarView`, the banner ad loader, `ResourceLazy` (both `getColor` and `getColorStateList`), `AutoDeleteDialog`, `RadioPreferenceView`, and the About, Widget and Starred activities. Other users probably exist too, so I'll search before removing the helper classes. A test or quick UI check should confirm two things: a selected blocked conversation gets the `subs_plan_select_bg` background with its avatar hidden, and deselecting it restores a transparent background with the avatar visible.